The reset click listener on the patient details screen talks about patients everywhere: its description, the fields it clears, the counters it zeroes and the reload it triggers. What it really does is reopen the customer notes by clearing the questions and their answer views and fetching them again. The misleading names make the reset hard to follow and easy to break. The wording should match what the screen actually holds, with behaviour unchanged.

Right now onClick swaps in a fresh ArrayList for patientList, clears patientViews and sets patientCount to 0. It also zeroes the static PatientDetailsActivity.patientIndex, because that index is shared by all instances and numbering would otherwise carry on from the last list. It then rebuilds itemParams as MATCH_PARENT by WRAP_CONTENT with 5-pixel margins and calls reloadPatients. The data is really questions with answer views, so I am renaming everything on the activity side: questions, answerViews, questionIndex, the static idCounter, rowLayoutParams and fetchQuestions. The class doc becomes "opens the customer notes". I am leaving the class names PatientResetClickListener and PatientDetailsActivity alone, because renaming them touches more files and possibly the manifest. The inline comments stay, with only the identifiers in them updated.

Since the fields and the method live on the activity, that file has to be renamed in the same step, or this listener won't compile. Every other reader of those names, and anything that writes the static counter, probably needs a look too. The order has to stay exactly the same: the margins must exist before fetchQuestions builds its views, and the static counter must be zeroed before the fetch. A test should pin down that after a click the question list is empty and new, the answer views are cleared, both counters are 0, the row params carry 5-pixel margins, and the fetch runs once.